In the ingredient tab's stock list, tapping a stock does nothing useful. The tap is debounced but never opens the stock's detail page. Also, the stock list handed on from this tab always drops its final entry. Tapping a stock should open its detail once per accepted tap, and every stock in the list should be included.

The click handler builds a timestamp from Calendar and compares it against lastClickTime using clickIntervalMs. When more than the interval has passed, it only updates lastClickTime and then returns, so an accepted click has no visible effect. The fix is to call PublicInterface.openStockDetail(code) inside that accepted branch, right after the timestamp is set. Keeping the call inside the existing debounce means rapid double taps still open the detail only once, and I don't need a separate guard. I should also fix the comment so it says the click opens the detail.

Separately, the loop that fills listStockNames, listStockCodes and the hexin-code and market-id lists runs to size() - 1, which is an off-by-one that skips the last stock. Running to size() includes every entry, and an empty list still adds nothing. A test should check that an n-item list yields n entries in each built list, and that one accepted tap opens the detail exactly once.